The splash screen can get stuck. If anything fails during its start-up work, such as a device or manifest that can't use push, or a saved font missing from the assets, the screen never moves on to the text entry or Settings screen. The app should always continue after the usual delay. The push message receiver it registers should also be released when the splash closes.

In onCreate, one try block wraps everything: the connectivity check, GCMRegistrar.checkDevice and checkManifest, the registerReceiver call, and the 3 s delayed navigation. The catch is empty, so any exception before the delay is posted also drops the navigation, and the user is left on the splash. The saved font is probably loaded inside that same block, which would explain why a missing font hangs the app too. I'll close the try/catch just before the delayed post, so the navigation always runs. I'm keeping the broad catch rather than guarding each call one by one. I'll update the GCM comment so it no longer says navigation is skipped.

The receiver is registered but never unregistered, so I'll add onDestroy to release it. It is registered only on an online launch that passed the push checks, and unregistering one that isn't registered throws. So the call needs its own try/catch. A test should save a font the assets don't contain and still land on Settings.